The row helpers in the shared test base class build and bind a list row inline, and that code is copied in two places. Binding can start asynchronous work, such as loading a row's data, so a row's text or its click can act on a half-bound view. Tests need rows that are fully settled after binding, from one place.

Right now `row` and `tapRow` each take the list's adapter, call `createViewHolder` with the item view type for that position, call `bindViewHolder`, and then either read the texts of `holder.itemView` or click it. Neither one drains pending work after binding. A row whose binding posts work or waits on a data listener could be read or tapped before it finishes, so its text or its click target could still be stale. The duplication is also a chance for the two paths to drift apart.

I'll pull the create-bind step into a single helper that returns the bound item view and calls `idle()` before returning. `row` and `tapRow` become one-liners on top of it, and the `@SuppressWarnings("unchecked")` for the raw adapter goes with that shared code. Other tests can then use the bound view directly, for example to find a button inside a row. That is probably useful for the entry and admin tests being written now. Tests should check that a row's texts show bound data and that tapping a row fires its listener.